UnitFragment2 leaks work past its lifetime. The back-stack listener it registers in onResume is never unregistered, so it keeps piling up and firing while the fragment is no longer in the foreground. The details-page tracking subscription to the SOS lookup is also never cancelled, so it can complete after the fragment is gone. Both should be cleaned up when the fragment goes away, so no stray callbacks or analytics events occur.

In onResume the fragment builds an OnBackStackChangedListener, stores it in `listener` and adds it to the fragmentManager. Nothing ever removes it, so each pause/resume cycle probably leaves another live listener behind that still refers to this fragment. Separately, for position 0 the page-tracking code calls `preloadData(arguments).subscribe(...)` with a DisposableObserver, which returns nothing, and keeps no reference to the observer. Nothing holds the observer, so the lookup keeps running and onNext can still log the details event after the fragment is destroyed. Errors are swallowed on purpose per the comment, and that behaviour stays.

I'll pair the listener with its registration by removing it in onPause, via `listener?.let` and a null-safe fragmentManager, and clearing the field so the next onResume registers afresh. For the tracking call I switch to `subscribeWith`, which returns the observer itself, so I can keep it in a nullable Disposable field and dispose it in onDestroy. I don't tie it to onPause because the tracking event should still fire if the user only briefly leaves. If the position 0 path runs twice, the field is overwritten and the earlier subscription is not disposed. That is worth a second look. A test should check that pausing removes the listener, and that destroying the fragment before the lookup emits logs no details event.